The withdrawal-history screen does not build against the AndroidX, Hilt and Kotlin APIs it actually uses. It refers to types and methods by unclear short names (b_2, i_2, q_2, J_2, W_2, d0_2, l(), f(), g()). It inflates the wrong layout and hands the list's layout manager an int where a context is expected. The response handling also looks up the progress dialog under the name `pDialog`, and the activity does not provide that name. I want this screen to compile and behave like the deposit-history screen, so users can open it, see a loading dialog and pull to refresh their withdrawals.

Right now WithdrawHistoryActivity extends ActivityHolder and implements something called BetPlacementListener. It holds a ChangePasswordBinding as its view-model lazy, an AudioRecorder as its injection helper, and a volatile b_2 as its component. The component is built with double-checked locking on componentLock. Judging by how these are used, they are Hilt's GeneratedComponentManager, ViewModelLazy, SavedStateHandleHolder and ActivityComponentManager. The names just don't say so, and the calls on them (c(), b(), needsExtras(), the extras field) don't match those APIs. The same goes for i_2/q_2, which are used as Kotlin's Intrinsics and Reflection, and for J_2/W_2/d0_2, which are used as LiveData, the liveData builder and ViewModelProvider.Factory.

The fix is to name the real types and their real members. The constructor registers the injector through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, delegating to util.ActivityUtils.getActivityFactory. getComponent calls generatedComponent(), and because the class now implements GeneratedComponentManager<Object>, it also needs a generatedComponent() that returns getComponent(). In performInjection the application check becomes instanceof GeneratedComponentManager. The holder comes from getSavedStateHandleHolder(), and when isInvalid() it gets setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear() on the holder and no longer nulls a field. The fetch wraps FetchWithdrawHistoryFunction in CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and the default timeout, then observe()s it with the ChangePasswordObserver around ResponseHandler kind 9.

Two things are outright wrong, not just badly named. `new LinearLayoutManager(1)` passes an orientation-looking int where the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. The binding is inflated from scroll_layout_no_spinner through a ViewBindingUtil with an odd argument order. It should go through DataBindingUtil.inflate(inflater, R.layout.activity_history, null, false), since ListSwipeBinding, with its list, icon and refresh, is that screen's binding.

I could rename progressDialog to pDialog everywhere, because the throw path already reports "pDialog" as the uninitialized property. But fetchWithdrawHistory and the comments in this class rely on progressDialog. So I'll keep that field and add a pDialog field that points at the same instance, set right where progressDialog is set. ResponseHandler kinds 8 and 9 probably read it by that name, and I still need to confirm that. The sibling DepositHistoryActivity gets the identical treatment, and GameRateActivity and the dashboard form activity move to the same real names. I'll keep the constructor order of the three WithdrawFactoryHolder arguments (1, 0, 2), because the lazy takes them by position. The now-stale comments that mention ChangePasswordBinding, b_2 and BetPlacementListener still need rewording.

On edge cases: if the application is not a GeneratedComponentManager, activityHelper stays null, and onDestroy already guards against that. If fetchWithdrawHistory runs while progressDialog is null, it still calls Intrinsics.throwUninitializedPropertyAccessException("pDialog") and then throw null. The dialog's window is still checked non-null before its background is set to transparent colour 0.

A test should launch the activity under Hilt and check the following. The list ends up with a LinearLayoutManager created from the activity. pDialog and progressDialog are the same object once onCreate finishes. A fetch shows the dialog and registers an observer tied to the activity's lifecycle. A refresh triggers another fetch. After onDestroy, the SavedStateHandleHolder has been cleared.